DataSourceFactoryBean reports its object type through a hand-rolled lazy lookup that loads the DBConnection class by a string name and caches it in a static field. This is verbose and brittle. I want getObjectType to return the type plainly, with the same result and a compile-time reference.

Right now getObjectType checks a package-private static field, dbConnectionClass. If the field is null, it calls Class.forName with the literal "org.zenlavo.dao.DBConnection", turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. This looks like the old pattern for emulating class literals. The string name escapes the compiler, so a rename or move of DBConnection would compile cleanly and only fail at runtime. The unsynchronized static cache adds a little more noise.

DBConnection sits next to DBConnectionFactory in org.zenlavo.dao, which this file already imports, so I can import it and return DBConnection.class directly. That makes the cache field and the exception translation unnecessary, and I delete the field. Since it is package-private, I still need to check that nothing else in the package reads dbConnectionClass. A test only needs to assert that getObjectType returns DBConnection.class.